The view-binding classes locate their child views through a helper, l1.a_2.a, whose name gives no hint of what it does. That makes the bind methods hard to read and review, and ties them to an odd local helper rather than the standard AndroidX view-binding lookup. I want every binding class, including RoamingPackageListBinding, to use the standard child-view lookup. Each bind method should behave exactly as it does today.

RoamingPackageListBinding.bind resolves each child by id inside a labelled missingId block: progressBar_layout, roaming_empty_layout, roaming_package_list, toolbar and toolbar_frame. Before each lookup it stores the id in a variable, so when the helper returns null the code breaks out and the error names that id. Every lookup goes through l1.a_2.a(rootView, id), and some results are cast to RecyclerView or FrameLayout. What that helper does is unclear from its name. The call pattern suggests a child-by-id search that returns null when nothing is found.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding its import. The other binding classes (RecyclerScreenBinding, ScreenLayoutBinding, RecyclerListBinding) get the same swap, so the lookup is uniform across the module. I keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but keeping them limits the change to the lookup call. The order of lookups, the id recorded before each one, the null checks and the nested bind calls for the included layouts all stay as they are.

The main risk is a change in lookup behaviour. If l1.a_2.a differed from findChildViewById in any way, a layout could start resolving different views or report missing ones. Both ways of handling the missing-view path, null versus an exception, still need a check. The androidx.viewbinding dependency also has to be present in the build. A test should inflate the layout and assert that bind succeeds. It should also check that removing one child makes bind fail with that child's id in the message.